The navigation click handler and several other click and callback handlers still reach their shared helpers (opening the Play Store listing, a Facebook page, notification settings or a fallback URL, plus logging and error reporting) through the old utility class. Those helpers are being moved into the app's analytics helper class, and the old class is on its way out. Every caller should use the helpers at their new home. Each tap should open exactly what it opens today. Once this is done, the old class can be deleted without breaking the build.

Right now NavigationClickListener routes several menu kinds through static calls on AppUtils7. Kinds 8 and 20 both call openPlayStore with "com.example.learning". Kind 14 calls openFacebookPage with "FACEBOOK_PAGE_ID". Kinds 22 and 24 call openUrlFallback with the policy and terms URLs. The notification branch calls openNotificationSettings directly when the SDK is below 33 or POST_NOTIFICATIONS is already granted. Otherwise it launches the permission request. None of that logic is wrong. The only problem is that these helpers are moving to Analytics4, so AppUtils7 is the wrong place to point at.

I could leave forwarding methods in AppUtils7 that delegate to Analytics4. That would keep two names for the same behaviour and push the cleanup down the road. Repointing every call site means AppUtils7 can go away. So I'm retargeting each call to the same-named method on Analytics4, with the same arguments and casts. I still need to check that each method exists there with a matching signature. I also need to check that it behaves the same: openPlayStore, openFacebookPage, openFacebookGroup, openFacebookMessenger, openUrlFallback, openNotificationSettings, openAppSettings, logName, logAnalyticsEvent, reportError and avatarUrl.

The control flow around the calls must not move. Kind 20 still ends with break and kind 8 with return, and both end the method. The (ContextWrapper) cast on fragment.getContext() stays in this listener and in FragmentClickListener2's default branch, and it still throws if the context isn't one. The same swap applies in NotificationClickListener, where every branch still logs the subtitle first. It also applies in LanguageItemClickHandler's banner actions, NotificationClickListener2's BrowserAction path and CallbackDispatcher2's error reporting and avatar URL. Other files still need a search for any remaining AppUtils7 reference or import, so the old class can really be removed.

A test should pin down that each navigation kind still reaches the same target. The kinds I rely on are 8 and 20 (the store listing), 14 (the Facebook page), 22 and 24 (the two URLs) and the notification branch, checked on both sides of the API 33 check. Beyond that, a clean compile with AppUtils7 deleted is the real check that nothing still depends on it.